In the tax column card, the loading placeholder is added to the laws container every time the column is bound. If a holder is bound more than once, extra loading views pile up in the list. Each holder should show exactly one loading view, however often its data is set.

Right now the binding code in TaxColumnViewHolder always builds a fresh StatusViewManager. It reads the height from R.dimen.size_60 and adds the manager's loading view to container with MATCH_PARENT width. That code probably runs whenever the column is set. So a holder that gets recycled or rebound adds one more loading view each time, and the old manager reference is dropped while its view stays in the container.

The simplest fix is to guard creation on helper being null. The manager and its loading view are then made once per holder and reused after that. I could instead remove the old view before adding a new one. But that throws away state for no gain, and the null check keeps one manager tied to one view. What I still need to check is whether anything else removes children from container, such as clearing the laws when results arrive. If it does, helper would stay non-null while its view is gone. A test should bind the same holder twice and check that the container has one loading view.